The contact editor, reached either from a contacts list row or with a contact name handed in, has no tests. We can't tell whether it enforces its rules: a new contact must not be saved until it has both a name and a city, and the city is picked in the search embedded in the editor. Once saved, the contact should be stored with the right city and the app should return to the main screen. An existing contact should open with its name and city filled in, and deleting it should clear it.

The contacts test class covers the contacts tab of the add-location screen. It checks that the permission request fills the list and that rows carry the right titles through the `row` helper. Nothing drives `EditContactsActivity` itself. Its behaviour spans several pieces: the `EditContactsFragment` holding the two text fields, the `AddCityFragment` nested as a child for picking a city, toolbar buttons inside a custom action view, and two preference stores (contact-location and location). A regression in any of these would go unnoticed.

I want two flows pinned. The first is a new contact, started with the `extra_contact_name` extra set to "Bob". The name field should show Bob. Pressing save with no city chosen must not write anything or finish the activity. The contact-location store already holds one entry before this, probably the contact the fixture seeds under id "7", so the count should stay at 1. Then I pick London from the embedded picker's tag group. Those tags load asynchronously, so I wait until `tag_group` has children, click the one whose text is London, and expect the location field to read London with the activity still open. A second save should leave two contact-location entries. If I drop "7", the remaining key points to a location-prefs record whose JSON parses to a `LocationInfo` with name Bob and token "london". The next started activity should be `MainActivity`, and the editor should be finishing.

The second flow is an existing contact. I grant READ_CONTACTS, open the contacts tab, and click `btn_action` on row 1. That row is Mum, given the seeded data and the earlier tests. I take the intent the tab launches and build the editor from that exact intent, not a hand-made one, so the test also checks what the list passes along. The fields should read Mum and Tokyo. Pressing the first toolbar button, which is delete for a saved contact, should empty the contact-location store and finish the activity.

To reach the buttons I find the `custom_option_menu` item on `activity.toolbar`, take its action view as a `ViewGroup`, and index its children. A new contact has save alone at index 0. A saved one has delete, then a spacer, then save, so index 0 is delete there too. I'd prefer clicking the real views over calling fragment methods, because the wiring of the buttons is part of what can break. The downside is that the tests depend on child order, so I document that order in the helper's comment. The editor fragment is taken as the first fragment of the support fragment manager, and the picker as the first child fragment of the editor.

These additions need `ViewGroup`, `ListView`, fastjson's `JSON`, `LocationInfo`, `MainActivity`, `AddCityFragment`, `EditContactsFragment`, `Map` and `assertFalse` imports. With `ListView` imported, the `row` helper can drop its fully qualified parameter type. `getAll()` probably returns a copy, so removing "7" from it only trims my local view of the store. That still needs a quick check.

The waits matter most. Anything loaded off the main thread must be awaited with `waitFor`, not assumed ready, or the tests will flake. The same concern applies elsewhere in the suite. The weather refresh test should wait on the last-modified preference, which is written after the cities, rather than on a single city entry.